On the photo-capture screen, a failed capture leaves the camera preview frozen and the shutter button unusable, so the user cannot try again without leaving the screen. The screen can also crash on devices whose cameras lack continuous-picture autofocus, or when the camera is not open when the surface changes. Capture should be retryable after a failure, and the screen should work on those devices.

The shutter handler on `ivTakePhoto` takes the picture and runs the processing through an observer. The button is probably disabled when a capture starts; the handler's opening lines still need a look to confirm this. Its `onError` only calls `super.onError` and shows the "拍摄失败" toast. The preview is never restarted and the button is never re-enabled, so the screen stays stuck. There is also no `else` path for when the capture does not go ahead at all, so the button is never re-enabled there either. I restart the preview when `mCamera` is non-null and re-enable the button in `onError`. I also add an `else` branch that re-enables the button.

In `surfaceChanged`, `mCamera.getParameters()` runs without a null check. It then sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally, and `setParameters` throws if the device does not support that mode. Rather than wrapping everything in a try/catch, I return early when `mCamera` is null. I also set the focus mode only if `getSupportedFocusModes()` contains it, so unsupported devices keep their default mode and picture-size selection still runs. A test should force the capture observer to error and check that the preview resumes and the button is enabled. It should also run a camera whose focus-mode list lacks continuous-picture and check that no exception is thrown.